Some names in the course screens are misspelled or awkward. In the onboarding screen, the flag for an empty second "what you will learn" item reads oddly next to its "first" counterpart. In the course list row, the description property is misspelled. These names should be tidied so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In OnboardingCourseActivity the else branch checks whether the titles of whatYouWillLearn's first and second items are null or empty. It hides the matching title and description views for each, and hides whatYouLearnTitle when both are empty. The local for the first check is isEmptyFirst, but the second one is isEmpty2ndOne. That pairing is inconsistent, so I'll rename it to isEmptySecond everywhere it is used: the declaration, the single check, and the combined check. The logic stays the same, so the visibility results should not change.

This is part of a wider naming cleanup. CourseView reads item.descripton for both the text and the visibility of descTxt, so that property gets renamed to description. The model class and any other callers probably need the same rename, and that still needs a look so the build doesn't break. No new tests are needed because behaviour is unchanged. Existing tests should still compile and pass.